The UI tests only check that the install screen opens when the local sync database is missing. Nothing covers the main screen: after signing in as the seed user, the dashboard should list the nodes held in the local sync database. I want a test that sets up a sync database of its own with two nodes, launches the application in a separate process, signs in, and checks the dashboard rows. Without it, a break in sign-in or in dashboard loading goes unnoticed. The test should reuse the process-based harness the install-screen test already has.

Today withoutLocalDatabaseTheInstallScreenOpens does everything inline. It writes config.properties in the temp folder with syncDBName set to "sync_ui_test_absent". It starts a separate JVM running InstallScreenProbe with user.home pointed at the folder, waits up to 90 seconds, reads output.txt, and checks both the printed text and the exit value. InstallScreenProbe.main starts Launcher.main on its own thread. Every 100 ms, up to 600 times, once SyncApplication.getInstance() is non-null, it runs a FutureTask wrapping InstallScreenProbe::look on the FX thread through Platform.runLater.

For a main-screen test I need the same machinery with a different database name, a different probe class and a different look. Copying it would duplicate the process handling and the polling loop. So I'm pulling the spawn-and-wait part out into a static runProbe(folder, syncDBName, probe). It saves the settings, runs the probe class and returns the output once the exit value is 0. Each test then asserts on the text itself. The polling part becomes a static launchAndLook(args, Callable<String>), and InstallScreenProbe.main just passes its own look. Both helpers stay package-private statics, because MainScreenTest lives in the same package and calls SyncApplicationTest.runProbe and SyncApplicationTest.InstallScreenProbe.launchAndLook directly.

The new probe does more work before launching. It installs the sync database through the engine, waits for InstallSuccessEvent, then creates two nodes and waits for each CreateNodeSuccessEvent. Only after that does it launch, sign in and read the table. That is noticeably slower than the install-screen case, so I'm raising the wait from 90 to 120 seconds. destroyForcibly stays in the finally block so a hung child never outlives the test. The exit-value check now runs before the function returns the text. The content assertion moves to the caller, still with the text as its failure message.

The install-screen test should keep asserting "Install screen: languages 2, log levels 5". The main-screen test should check that both node rows are printed, with number, name, IP address and a "Not synchronised" state, in order. Each test needs its own database name ("sync_ui_main_test" for the new one) so they don't interfere with each other.